The two captcha dialogs used by the search screen name their listener setters inconsistently. PuzzleSliderDialog and SliderCaptchaDialog each take a verify callback and a close/cancel callback, but the setters carry an extra "On" prefix that doesn't match the listener type names (VerifyListener, CloseListener, CancelListener). Give them uniform names that match their listener types, so callers read consistently. Captcha handling in search must behave exactly as it does now.

In the search activity there are two captcha flows. When a result comes back with code 1001 and need_slider, it builds a PuzzleSliderDialog and registers a verified callback through setOnVerifiedListener and a close callback through setOnCloseListener. When the message is "验证码不正确", it builds a SliderCaptchaDialog and registers setOnVerifyListener and setOnCancelListener. The listener interfaces themselves are named CloseListener, VerifyListener and CancelListener. The "On…" setter names don't line up with them, and the puzzle dialog's "Verified" doesn't match the slider dialog's "Verify". I'm renaming the setters on both dialogs to setVerifyListener, setCloseListener and setCancelListener so each setter is named after the listener it takes. I'm not keeping the old names as aliases, because two ways to register the same callback would just invite drift.

The call sites here only change the method names. The lambda that calls onSliderVerified, the page_index == 1 check in the close and cancel handlers, and the storing of code and uuid before dismiss all stay as they are. The dialog classes have to get the matching renames, and I still need to search the project for any other callers of the old setters, since they would stop compiling. One thing to check: setOnCancelListener on a class that extends android Dialog could be an overload next to the framework's own setOnCancelListener. The rename removes that ambiguity, but I should confirm nothing relied on the framework method. A quick manual run of both captcha paths should show verify and cancel/close still firing.